The edit-email binding class has a non-standard name, EditEmailBinding2, unlike most of its siblings, which use the Impl suffix. Because the binder mapper references it by that name, the class can't be renamed until the mapper is updated. The mapper should keep building the binding for the fragment_profile_edit_email layout under the conventional name.

Right now DataBinderMapperImpl imports EditEmailBinding2. In the LAYOUT_FRAGMENTPROFILEEDITEMAIL case it checks that the tag equals "layout/fragment_profile_edit_email_0", constructs an EditEmailBinding2 from the component and view, and otherwise throws IllegalArgumentException. The binding class itself is being renamed to EditEmailBindingImpl to match siblings like PartnerAgeBindingImpl and PrimaryPhotoUploadPromptBindingImpl. So the mapper's import and constructor call have to change in step, or the build breaks.

I'll rename only the references. The tag check, the error message and the other cases stay as they are. There are other "2"-suffixed classes, such as PaywallWithInviteBinding2 and PhotoCropperBinding2, and I'm leaving them alone for now. Nothing else should call EditEmailBinding2 by name, but I still need to search the project to confirm. A test should inflate fragment_profile_edit_email and assert that the mapper returns an EditEmailBindingImpl. It should also check that a bad tag still raises the same exception.